The shared base for the comic person-search screens (creators, characters) no longer fits the code around it. Comic screens that need their own cell layouts, such as the creator cell with its score bar, cannot subclass the base person view holder. The base also no longer matches the current add-person dialog listener or the app's connectivity check. The base activity should build cleanly against these. Subclasses should be able to supply richer view holders. Searching, the offline fallback and adding a custom person should behave as they do today.

Right now `SearchCorePersonActivity` declares `PersonViewHolder` as a plain inner class. In Kotlin that makes it final, so a creator-specific holder that extends it to reach its progress indicator cannot compile. The fix is to mark it `open inner`. Making it abstract or copying the holder per screen is worse, because `PersonItem` is typed on `PersonViewHolder` and other items probably still create the base holder directly.

The search coroutine decides whether to go online through a top-level `isInternetAvailable(applicationContext)`. I'm switching it to `ConnectivityTester.isConnected(applicationContext)`, which is probably the check the rest of the app now uses. The logic around it stays the same. With no connection, `doOnlineSearch` is skipped, `coreResults` stays an empty list, and only local results are shown. A test should pin down that offline path: no network call is made, and the local matches still appear.

In `showAddPersonDialog` the listener is built as `object : AddPersonDialogFragment.Listener()`, which assumes a class with a constructor. The dialog's `Listener` is probably an interface now, so the parentheses have to go. The callback's `lastName` also becomes a non-null `String` in the override. It is still passed to `getNewCustomPersonResult`, whose `sortName` stays nullable in the subclasses, so that call still type-checks. I still need to look at whether the dialog now hands over an empty string where it used to pass null, because that would show up as an empty sort name.

The ordering comment matters here: `recordResult` has to run before `finish()` so the caller gets the chosen person. A test for adding a custom person should assert that a result with core id 0 comes back. The creator and character subclasses are being changed alongside this for the related signature updates (`personTypeString` as a property, the `bindViewHolder` and `createViewHolder` signatures), and they need to compile against this base.